The home screen leaves the company name blank whenever the user's profile has no avatar URL, even though the profile includes a company name. App update packages are also downloaded to shared external storage, where other apps can reach them. The name should always show, and the update package should stay in the app's own storage.

In `showUserInfo`, the call that sets `companyname_tv` sits inside the block guarded by `!AppUtils.isEmpty(avatar_url)`. So a user without an avatar never sees their company name. That is an accident of grouping, not intent. I'll move the call out of the guard and leave only the image load conditional on the URL. The message-count handling below it stays as it is.

For the update, `setDownloadDir` is built from `Environment.getExternalStorageDirectory()`. I'll point it at `getFilesDir() + "/AppUpdate"` and drop the `Environment` import. The install intent is built through `FileProvider`, so the provider's path configuration probably needs to cover the internal files directory. That still needs a look. The update test should read the apk from `getFilesDir()/AppUpdate/gappupdate.apk` and assert that nothing lands under external storage. It should also check that the install intent's URI matches the FileProvider URI for the new location. A separate check should confirm the company name shows with an empty avatar URL.